The QR scan screen no longer builds against the updated base library's lazy-click view extension. The back button, the confirm button and the photo picker should keep working exactly as before: back closes the screen, confirm validates the typed code, photo opens the gallery.

Right now `QrScanActivity` wires up `ivBack`, `tvConfirm` and `ivPhoto` using infix syntax, as in `viewBinding.ivBack onClickLazy { ... }`. Elsewhere `onClickLazy` is now imported as a top-level extension from `tech.evmeto.base.extension` instead of from `ViewExt`. It is also called with a delay argument, as in `onClickLazy(1000) { }`, so it is probably an ordinary extension that takes more than one parameter and is not marked infix. Infix call syntax then fails to compile. I still need to check this file's imports and point them at the new location if they use the old `ViewExt` path.

The fix is to switch to normal call syntax, so each lambda is still passed as the click handler. I prefer this to keeping an infix wrapper just for this screen. The `return@onClickLazy` label still resolves, so the empty-input path keeps showing "请输入验证码" and returning early. The comment about typed codes returning 2001 and scanned ones returning the default 2000 should stay accurate. A check should confirm that the file builds, that back finishes the activity, that confirm with empty input shows the toast, and that the photo button opens `ACTION_PICK`.